The normal-info rows on the order detail screen bind their views through the binding class for the address-and-trace item instead of the one for their own layout. Rows can crash or show wrong fields. Each row should bind against its own item layout so the order info renders correctly.

In `OrderDetailNormalInfoAdapter`, the view holder's `bind(item: OrderDetailOrderInfoModel)` calls `convertWithBinding(ItemOrderAddressAndTraceBinding::bind)`. That generated binding expects the address-and-trace layout's view IDs. The layout this adapter inflates is probably the normal-info item, so the binding's `bind` call probably either throws on a missing required view or maps to the wrong views. This is most likely a copy-paste slip from the address adapter. The fix is to pass `ItemOrderDetailNormalInfoBinding::bind` and update the import to match. I keep the rest of `bind` as it is, including the `root.apply` block that makes the row span every column of a staggered grid.

I still need to confirm that the layout inflated in `onCreateViewHolder` really is the normal-info item. I also need to check that every view reference inside the lambda exists in `ItemOrderDetailNormalInfoBinding`, because any field that only existed on the old binding now breaks compilation. A test should bind an `OrderDetailOrderInfoModel` and assert the row renders its info without an exception.